The MgroupRebate table view and the other generated table views publish and listen on selection and refresh topics under the old entity namespace "net.pelnono.app.pos.common.entities". The entities now live in "net.pelnono.sample.pos.entities", and other parts probably use the new names. The result is that selecting a row in the MgroupRebate table does not reach dependent views. Its stored selection is filed under a key nobody else reads, and it ignores REFRESH, SAVE, DELETE and FINISHED events for MgroupRebate, Mproduct and MrebateGroup. The table should take part in cross-view selection and refresh again.

Today the MgroupRebate table hardcodes "net.pelnono.app.pos.common.entities.MgroupRebate.id" in several places. valueChange uses it to remove and put the selection in the perspective context through SelectionStore. It is also the topic of the SELECT EventDispatcherEvent sent for both a select and a deselect. The restore path that reads the stored selection back uses the same key, as does the later deselect block that pushes -1 when the id is an Integer. On the receiving side, the event handler compares incoming topics against the same old-package names. That covers MgroupRebate, Mproduct and MrebateGroup for REFRESH, SAVE and DELETE, and the ".id" topics for SELECT. FINISHED uses the "...#".endsWith("." + topic + "#") trick against those names.

The cause is plain. The entity package is now net.pelnono.sample.pos.entities, and the sender id "net.pelnono.sample.pos.tables.MgroupRebate" already uses the sample namespace. The topic strings were never updated, so this view talks on a channel other views probably no longer use. Events from other views don't match the topic checks and get dropped. Selections this view stores sit under a key that the sibling views (MdependentTable, MemptyTable, MgroupPriceTable and others being updated alongside) will stop using once they switch to the new namespace.

I'll swap the package prefix in every topic and selection-key literal to net.pelnono.sample.pos.entities. The sender strings stay as they are, since they already carry the sample namespace. A shared constant or a value derived from the entity class would stop this drift from coming back. But these views appear generated and each one inlines its strings. Refactoring one view alone would leave it out of step with the rest, so I'll keep the literal style and change the text only. Every occurrence in this file has to change together. If the put key and the get key disagree, the restore path silently finds nothing and the deselect path fires only when primaryListKeys is empty. The condition in that path is primaryListKeys.isEmpty() || idSelectedObj != null, and it depends on reading back what was stored.

On edge cases, the FINISHED check is the subtle one. It matches when the full qualified name ends with "." + topic, so a short topic like "MgroupRebate" still matches after the prefix changes. A fully qualified topic never matches, with the old prefix or the new one, because the check needs a dot in front of the topic. The SELECT branch only renders when filterGenerator.selectItem succeeds and the topic equals the MgroupRebate or Mproduct id topic. Both need the new prefix or cross-filtering from Mproduct stops working. The Integer-to -1 deselect convention stays as it is.

Beyond this file, every table, dialog and strategy that puts or reads these SelectionStore keys or raises these topics needs the same rename, including the Mdependent, Mempty and MgroupPrice tables. Anything outside the generated views, such as datamart filters or perspective wiring, that refers to "net.pelnono.app.pos.common.entities" still needs a look and a grep. Any leftover creates a one-sided link that fails quietly.

A test should pin down two things. First, selecting a row stores the id under "net.pelnono.sample.pos.entities.MgroupRebate.id" and sends a SELECT event with that topic and sender "net.pelnono.sample.pos.tables.MgroupRebate". Second, REFRESH and SAVE events from another sender, with topics "net.pelnono.sample.pos.entities.Mproduct" or "net.pelnono.sample.pos.entities.MrebateGroup", clear the datamart cache. It is also worth checking that an event on the old app.pos.common topic no longer triggers a refresh. Then a stray old reference elsewhere shows up as a failure rather than working by accident.